The hand-written JSON codec for ResponseRejoinedContact is built on the project's own abstractions: BaseAdapter, JsonMapper, JsonOutput, JsonInput and JsonTokenKind. The sibling codecs for the other response models are being moved onto Gson. Once that happens, this adapter can no longer be registered with or driven by the Gson instance the rest of the messaging feature uses. It should become a real Gson type adapter that reads and writes through Gson's streaming reader and writer. Its on-the-wire behaviour must not change: the same field handling, the same null handling and the same tolerance for boolean tokens in string fields.

RejoinedContactAdapter extends BaseAdapter and implements Codec. It holds a JsonMapper named gson, a NameReader and a FieldWriter. write takes a JsonOutput and emits a JSON null for a null value; otherwise it writes an object. read takes a JsonInput. If the next token is JsonTokenKind.NULL it skips it and returns null. Otherwise it loops over names, resolving each one to an integer id through nameReader.nextFieldId. A nested chain of id comparisons then fills the string fields: contactId, subtitle, from, text, hashId, tenantId, title and event. Each string field reads a boolean token as its text and everything else through nextString.

The problem is only the types. The other adapters in the package, such as ResponseTransferToHumanAdapter, ResponseEndSessionAdapter and TransactionCodec, are moving to com.google.gson. Their base class becomes TypeAdapter, the mapper becomes Gson, the stream types become JsonWriter and JsonReader, and the tokens become JsonToken. Left alone, this class would be the odd one out. Whatever builds these adapters would probably have to pass it a JsonMapper while handing every other adapter a Gson, so it needs the same migration.

I'm doing a straight type substitution and keeping the logic as it is. I could rewrite the read loop as a switch or lean on Gson's reflective adapter, but that would risk changing behaviour. In particular, the boolean-to-string coercion and the explicit nextNull on null values are deliberate. A reflective adapter would probably not turn a boolean into a string for these fields, so a straight swap is the narrowest change.

The method names the adapter calls line up with Gson's streaming API: nullValue, beginObject, peek, skipValue, hasNext, nextString, nextBoolean and nextNull. The field ids 31, 41 and 48 and the rest of the id chain stay untouched. NameReader and FieldWriter keep their roles, but NameReader.nextFieldId now receives a Gson JsonReader. That means NameReader, FieldWriter and Codec probably need matching signature changes, which I still need to check.

A few cases need checking after the swap. A top-level JSON null must still be consumed with skipValue before read returns null, so the stream stays positioned correctly. A null field value must still clear the field and be consumed with nextNull. A boolean in a string field must still come out as "true" or "false". Unknown ids must still skip their value. The write path keeps its early nullValue for a null object.

I also need to confirm that the @Override annotations still resolve against TypeAdapter's raw write(JsonWriter, Object) and read(JsonReader). I also need to confirm whether Gson's IOException on these methods is declared somewhere, because the signatures show no throws clause. Tests should round-trip a ResponseRejoinedContact through a Gson instance with this adapter registered. They should cover a top-level null, per-field nulls, boolean tokens in each string field, and unknown keys. Where output from the old mapper is available, a test should assert that the serialized output is unchanged.